The EXIF-based image header parser does not compile. It refers to Glide's nested image type enum by a dollar-sign name, and javac rejects that in source. The file needs to build cleanly and return the same unknown type from both getType overloads.

The class imports and uses `ImageHeaderParser$ImageType` for the return types of both `getType(InputStream)` and `getType(ByteBuffer)`, and each returns `ImageHeaderParser$ImageType.UNKNOWN`. The dollar form is the binary name the JVM gives a nested class. Java source has to use the dotted canonical name, so the import does not resolve and the method signatures fail with it. The right fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write plain `ImageType` in both signatures and return statements. Importing the outer `ImageHeaderParser` and qualifying each use would also work, but a short direct import reads better here.

Behaviour stays the same: both overloads still report UNKNOWN. The `@Override` annotations now have to match the `HeaderParser` interface. That interface probably uses the same dollar spelling and needs the same correction, as do any other files using it. A compile of the module is the main check. A small test could confirm that both overloads return `ImageType.UNKNOWN`.